LauncherActivity creates a view binding for its layout in initView and keeps it in a field, but nothing ever reads it. The dead binding and its imports should go, so the launcher only routes the user to the privacy agreement, login or main screen.

Right now initView calls LauncherActivityBinding.bind on the first child of android.R.id.content, since BaseActivity has already set the layout from getLayoutId. It stores the result in the binding field. No other code I can point to in LauncherActivity reads that field, so the lookup runs on every launch for nothing. The launcher's real job is routing: it waits for the RESULT_AGREED code from PrivacyAgreementActivity and then goes to LoginActivity or MainActivity. None of that needs view references.

I'm keeping getLayoutId returning R.layout.launcher_activity. BaseActivity still inflates it, and the splash look probably depends on it. initView stays as an empty override, because BaseActivity likely declares it abstract. I'll drop the ViewGroup and binding imports along with the field. Nothing new needs testing. A quick launch check should confirm the layout still shows and the routing after agree or refuse is unchanged.